Starting a chat ("聊一聊") with a landlord from a house detail page should link the conversation to that house. Today the link only forms when the chat request carries the house id, which the app's chat button does not send. So the Mine tab's data probably leaves out chats that real users start.

The Mine tab test builds its fixture by posting to c/friend/{landlordId} with a houseId query parameter. That is not what the client does. The chat from the detail page posts no house, so the test passes only because it supplies data the app never sends. Adding houseId to the client request looks like the obvious fix. I would rather make the server tie the chat to the house the user was just viewing, since the detail view (h/show/detail/{id}) has already been requested by then. That keeps the chat call the same wherever it comes from.

The test fixture should then copy the real flow. It views the detail first, then posts the friend request with no query parameter, and the Mine tab should still show the result it expects. Server-side handling, such as how the last viewed house is stored for the session, and any other tests that pass houseId still need a look. I would also check what happens when no detail was viewed before the chat.